The SSL pinning config listener is hard to read and maintain because it refers to its collaborators through short, unclear names: the completion interface, the task type, the remote config object, the null-check helpers and the certificate chain handler. Callers and reviewers cannot tell which library types are involved or what the callback actually does. It should use the real public API names of the task, remote config, null-check and chain handler types, matching the other Firebase listeners in the app. Its behaviour on failed, empty, null and valid config values must stay the same.

Today the listener implements an interface called c and overrides a method a that takes a g_2 task. It holds a j_2 remote config and checks arguments through m.s.b.q_2.i and h. When task.r() is true, it reads the "valid_cert_chains" string. If the string is non-empty, it parses it with Gson into GSONValidCertChains, re-serialises the result and starts a new Thread wrapping t.a.a.a with the t.a.a.b handler, the JSON and an SslPinningCallback. Any exception from parsing or dispatching is swallowed. None of these names says what it is. The other Firebase listeners I am moving at the same time, the FCM token, token store, transition config and task-complete listeners, all have the same problem.

The fix is to name the real types. The class implements OnCompleteListener and overrides onComplete(Task), checks task.isSuccessful(), and holds a FirebaseRemoteConfig, which also changes the constructor signature. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The chain handler field becomes se.simbio.encryption.Encryption. I could keep the hand-built Thread around a Runnable class, but that Runnable has no readable identity. So I hand the JSON and callback to certChainHandler.encryptAsync, the handler's own async entry point. The Objects.requireNonNull guard stays before that call. I am leaving remoteConfig.d("valid_cert_chains") as it is for now. Whether that accessor gets a clearer name still needs a look.

The control flow must not change. A failed task does nothing, so the current pinning data stays in place. An empty string skips parsing. A JSON null from Gson updates nothing. A parse error is still caught silently. The comment says the chains are applied off the calling thread, so this callback returns first. I need to confirm that encryptAsync really runs asynchronously, or that comment becomes wrong. Anything that builds this listener now has to pass a FirebaseRemoteConfig, so the construction sites probably need updating along with the field type on the instance that owns certChainHandler.

A test should pin down four cases. With an unsuccessful task, the handler is never called. With an empty value, Gson is never reached. With the literal "null", nothing is dispatched. With valid chains, encryptAsync receives the re-serialised JSON, limited to fields mapped by GSONValidCertChains, and an SslPinningCallback bound to the instance. Invalid JSON must not throw out of onComplete.